The element_ae_label layout is still bound by the old ElementAeLabelBinding class. We want the label element to use the same binding as the rest of the adaptive-element bindings: the label's text comes from the presenter's model. Every mapper that inflates element_ae_label must produce that binding.

Today, in the LAYOUT_ELEMENTAELABEL case, DataBinderMapperImpl checks that the tag is "layout/element_ae_label_0". It then builds an ElementAeLabelBinding from the component and view, and it throws IllegalArgumentException for any other tag. A second mapper has the same branch under case 40. The new binding, o.LabelElementBindingImpl, keeps a presenter variable (id 20). It maps the container FrameLayout and the inner TextView, and it sets the TextView text from presenter.getModel().text.text, or null when there is no presenter. So both mappers need to point at it.

I reference it by its fully qualified name, o.LabelElementBindingImpl. I don't add an import, and I drop the import of ElementAeLabelBinding, which nothing uses any more. The tag check and the exception message stay as they are. Whether other code still refers to ElementAeLabelBinding needs a look. A test should inflate element_ae_label through each mapper and confirm that it returns a LabelElementBindingImpl. It should set variable 20 to a presenter and check that the TextView shows the model text. It should also check that a wrong tag still throws.